On the registration screen, every error is shown with the success-style tip. This covers "账号已存在" (account already exists), server error messages, the "网络异常，请重试！" network fallback, and "登录失败" (login failed). The styling tells users the action worked when it didn't, which is confusing and makes failures easy to miss. Every error path in the register and auto-login flows should show a failure-style tip instead. Message texts stay exactly as they are, and successful paths are unchanged.

In RegisterActivity there are three request chains, each with a subscribe success consumer and an error consumer. In each one, the non-success branch calls showSuccessTip anchored to the agreeLayout LinearLayout. That covers the code == 1 "账号已存在" case, the case that falls back to model.getMsg() or "网络异常，请重试！", and the throwable handlers that show "网络异常，请重试！" or "登录失败". The success branches end in finish() in the first and third chains, and those aren't involved. The bug is just the wrong helper being called in the failure paths, probably copy-pasted from a success case.

The fix is to call showFailTip with the same anchor view and message in all seven spots. I'm assuming BaseActivity offers showFailTip with the same (view, String) signature as showSuccessTip, and I need to check that before building. I'm not adding a flag or a shared helper that picks the style, and I'm not changing the message texts. Each call site already knows it's a failure, so a direct swap is the smallest and clearest change. I also leave the dismissLoadingDialog ordering alone. In the throwable handlers it runs before the tip. In the second chain's error branch it runs inside the else before the tip. Keeping that order means the dialog is gone before the tip appears, just as it is now.

A test or manual check should cover each failure path: code 1 shows the account-exists text in fail style; another non-success code with an empty msg shows the network fallback and with a non-empty msg shows the server text; thrown errors show their fixed strings. All of these must use showFailTip, and none may call showSuccessTip. The success paths should still finish() as they do now.